The decimal-string data class in the dicomTk data package is moving from DecimalStringValue to DecimalStringElement, in line with names like DateElement and SequenceElement. RenderGenerator still refers to the old name, so it needs updating to keep building and to keep stamping the lossy compression ratio.

RenderGenerator imports com.fenvonor.dicomTk.data.DecimalStringValue. It builds one when the stamper reports that TAG_lossyImageCompressionRatio exists, passing the tag and stamper.getCompressionRatio(), then inserts it into dicomObject. The class is now DecimalStringElement, so this import and constructor call have to follow. The same update is going into SnapshotSeriesGenerator. A type alias or a leftover subclass under the old name would only drag the inconsistency along, so I am just switching the import and the constructor call. The arguments stay the same: the tag and the compression ratio. Before relying on that, I still need to confirm that the new class has the same constructor.

The existsDicomElement guard and the surrounding try block do not change. Other names such as CodeStringValue and ShortTextValue keep the Value suffix. Whether they get renamed too is a separate decision. A search for any remaining DecimalStringValue references across the project is still needed. A test should check that when the stamper has the ratio, the rendered object carries TAG_lossyImageCompressionRatio with that value, and that it is absent otherwise.